The hint popup sizes itself from a local called `screenWidth`, but the value is half the screen width: the popup's width, not the screen's. That misleads anyone reading or adjusting the sizing. The local should say what it holds, and the popup's behaviour should not change.

In `HintPopupListener`, the bubble is built as an `ArrowBubbleView` with the hint text, colour and 14sp size. It is wrapped in a `PopupWindow` whose width is `AndroidUtilsKt.getScreenWidth() / 2` and whose height is `WRAP_CONTENT`. That halved value sits in a local named `screenWidth`, so a reader could assume the popup spans the full screen, or could reuse the variable thinking it is the raw width. I'll rename it `popupWidth`, because it is only the width argument to the `PopupWindow` constructor. Computing inline at the call would also work, but a named local keeps the constructor call readable. It also documents the half-width choice.

This is a pure rename. The expression, the `WRAP_CONTENT` height, `setOutsideTouchable(true)` and the animation style all stay the same, so there is no behavioural edge case. The same cleanup is being applied elsewhere, for example `pagerHeight` in `MainViewPager` and `scaled`/`estimated` in `MediaEntityKt`. I should check that nothing else in this method refers to the old name. No new test is needed beyond confirming it compiles and the popup still shows at half the screen width.